The image save and load code is full of casts that convert a value to the type it already has: tag ids and sizes cast to byte, size fields cast to short, plain int literals and offsets cast to int, byte-swap results cast back to short. They hide the few casts that really narrow a value and make the serialisation code harder to audit. The compiler and IDE also flag them as warnings. The wanted outcome is the same code without these no-op casts. Every byte written and every value read must stay exactly as it is now.

In the ica save routine, every tag header is written as an id byte followed by a size byte. Each call spells out a cast, as in fio.writeByte((byte) tag.getId()). The image-size block does the same with (byte) size.getBase() and (short) on the dpi and dimension getters. The record reader casts fio.readInt() to int and fio.readShort() to short before handing them to setTag and setTag_rest. The trailer writes (int) 0x93007100, and the Fmemset call casts 0x40 and 56 to int. The tiff and wmf readers follow the same pattern, casting img_byteswap results to short and IFD offsets and field lengths to int.

None of these casts changes a value, so the code now does exactly what it would do without them. The casts matter only because they make every line look like it might be narrowing. That is the question a reader has to answer when checking a binary format writer. The plan is to drop a cast only where the source expression already has the target type. Casts that do real work stay untouched, for example (byte) 0xff, (byte) 0x82 and the (short) (ifds[i].getOffset() >> 16 ...) expressions, because those narrow an int.

The risk in a blanket cleanup is a cast that looks redundant but is not. Before I remove the (byte) on tag.getId() and tag.getSize(), I have to confirm those getters really return byte. If one returned int, the cast would be truncating it. Removing the cast could then change which writeByte overload is chosen, or pass a wider value through. The same check applies to the size getters and their short return types. It applies to setTag and setTag_rest, whose parameters must already match what readInt and readShort return. In tiff it applies to getOffset and getFieldlength and to the t_wordswap signature. For img_byteswap, the wmf code already assigns its result straight to a short lineY, so the overload used there returns short. I still want to check the overload used in tiff. Literals are simpler. 0x93007100 is already an int literal, and a negative one, so (int) adds nothing and the written bits are identical. The same holds for 0x40 and 56.

Operator precedence needs care in expressions like (int) ifds[i].getOffset() + ts.baseOffset. The cast binds only to the getOffset call, not to the sum. Removing it is a no-op only if getOffset already returns int, and that is the thing I need to verify. I am not going to touch the existing return-code checks. Only the size byte and the last short are compared against 1 and 2. Those checks stay exactly as they are, because this work is about casts, not error handling.

The tiff and wmf readers and other files get the same treatment at the same time, so the codebase ends up consistent. There should be no reason to change any signature. If a getter turns out to have the wrong type, the right move is to leave that cast in place rather than widen the scope.

For verification, the compiler does most of the work: a wrongly removed narrowing cast from int to byte or short would fail to compile in most of these positions. The stronger check is behavioural. Save the same DIB to ica before and after the cleanup and compare the output byte for byte, paying attention to the tag headers, the 9-byte size block and the trailer int. Then load a few TIFFs in both byte orders and a WMF with line records, and confirm that the decoded dimensions, offsets and coordinates are unchanged.